The radius slider listener is hard to read. It builds its prompt dialog through cryptic builder calls and guards against duplicate dialogs with a flag named `loading`, which has nothing to do with loading. It also calls the activity's old message-reload method. It should use the standard AlertDialog.Builder methods and the activity's renamed, clearly named members, so the code is readable and consistent with the rest of the app.

Today, when `paidUser` is false and the progress is not 2, the listener resets the bar to 2. If `activity.loading` is false, it builds a dialog: it sets the title and message through `c` and `b`, attaches a `DismissListener` by writing `negativeButton.a.l`, shows the dialog and sets `loading` to true. Otherwise, when `maxRadius` differs from the new value, it stores the value and calls `reloadMessages`. The `loading` flag really means "a dialog is up". The activity now has a `dialogShown` field documented as set when a paid-radius or VIP dialog is shown and cleared when it closes, so I use that. `DialogShowRunnable` also uses `dialogShown`. I replace `c` and `b` with `setTitle` and `setMessage`. Writing `a.l` becomes `setOnCancelListener`, which is what `TabSelectedListener` now does too, and the reload call becomes `ReloadMessages`.

The flag also has to be cleared under its new name. `DismissListener`, `OpenPayDialogListener` and `CancelDialogListener` probably still reset `loading`, and they need a look. A test should check that dragging away from 2 resets the bar and shows exactly one dialog, and that repeated drags do not stack dialogs. After the dialog is cancelled, a new drag should show it again. For a paid user, the test should check that messages reload only when the radius actually changes.